The address book screen can crash if a contacts request finishes after the user has left the screen and its view is gone. Company-change events can also trigger a reload on that dead view. And when a list reloads, for example after a pull-to-refresh or a company switch, any search text the user has typed is ignored and the full list comes back. Late responses and events should be dropped quietly once the view is gone, and a reload should keep the active search filter applied.

The net() callbacks, onErr and onNext, call requireView() to stop the SwipeRefresh spinner. If the HTTP response arrives after the fragment's view has been torn down, requireView() throws and the app crashes. I'll check view == null at the top of both callbacks and return early, because there is nothing left to update. The UpdateCompanySelectedEvent subscription is registered in the Bus against this fragment. Its comment says it is removed in onDestroy, but onDestroyView currently only calls super. So the subscription can still fire net() while the fragment has no view, for instance when it sits on the back stack. I'll call Bus.unregister(this) in onDestroyView and correct the comment to match. Where the subscription gets registered should still be checked, probably in a view-creation path, so that a recreated view registers again.

In onNext, the contact list and the decoration are rebuilt from the full contactNames. That discards any active filter. After the rebuild I'll re-run search(searchName.toUpperCase()) when searchName is not empty, which reuses the existing search path. Tests should cover three things: a response arriving after the view is destroyed does not crash; an event posted after onDestroyView does not call net(); and a refresh with a search term keeps the list filtered.